In MatrixImageGestureHelper's setup code, a `Rect` local is declared as null up front and only assigned inside the even-level branch. That is pointless clutter. The cleanup should tidy it without changing behaviour, in line with similar inline-the-temporary cleanups elsewhere in the codebase.

Right now the setup computes `fitScale` from the preview's longer side. It declares `tempRect` as null. When `editState.getLevel()` is even, it sets `tempRect` to a 0..640 square, builds `currentMatrix` with `BitmapFitHelper.buildFitMatrix` using that rect and rotation 0, and maps the center points. On odd levels, `tempRect` is never touched. So it is only a temporary feeding one call, and its wider scope suggests a later use that doesn't exist.

I'll construct the `Rect` inline in the `buildFitMatrix` call and drop the variable. This matches the other files, where single-use locals are folded into the return or call. The comment about even and odd levels stays accurate.

Nothing should change at runtime. A fresh `Rect` is still allocated, but only on even levels, exactly as before. There's no new behaviour to test, so a build and the existing gesture behaviour on even and odd levels are enough.